The home loan application screen no longer builds against the current service-communication and analytics APIs. The availability check still uses an old entry point that the rest of the app is moving away from. The analytics tracking call after a successful submission uses single-letter class and method names that don't match the library's readable API. The "no existing EMI" fallbacks also don't type-check against the EMI setters. I want the screen to compile and behave as before: check availability for service 16 at the residential pincode, send zero EMI when the field is empty, and fire the success analytics event without ever blocking the success dialog.

When the pincode is entered, the activity builds a service request with the default service id 16 and the residential pincode, then calls ServiceCommunicator.Companion.checkServiceAvailable with the activity and the loader view. Other screens reach the same communicator through several differently named methods: checkServiceAvailability, fetchServiceDetails, and a static isServiceAvailable that takes an endpoint and a token. Those screens are being moved to a single sendRequest call that takes the same three arguments. So I'm switching this call site to sendRequest as well. The request construction stays exactly as it is, and the service id and pincode go through unchanged.

The EMI handling has four places where an empty existingEmiField falls back to zero. Two are on the loan applicant and two are on the draft request. Each passes the int literal 0. setExistingEmi and setExistingEMI probably take a boxed Float, and Java will not box an int literal into a Float, so the calls don't compile. Writing 0f keeps the value the same and fixes the type. I don't want to change the setters to accept a primitive, because the models are probably shared with serialization and other callers. The non-empty branch still uses Float.parseFloat on the field text. That behavior is not part of this task, so I'm leaving it alone.

The success path calls the analytics library through com.jalrilin.analytics_unified.c.j(this).b(...). It passes an anonymous callback of type a, whose methods a and b receive a JSONObject and a models.a error. The library exposes this as ReferralManager.getInstance(this).trackEvent, with a JsonResultCallback<Object> that has onSuccess(JSONObject) and onError(AnalyticsError). I'm rewriting the call against those names. Both callback bodies stay empty, and the surrounding catch of JSONException keeps its logging-only handling, as the existing comment intends. Analytics failures must still never hold up the dialog.

The other callers of the old ServiceCommunicator methods need the same migration. Some of those screens are getting it in the same sweep, and any remaining ones are probably among the unlisted files. I still need to check that no caller depends on behavior specific to checkServiceAvailable. In particular, I need to confirm whether sendRequest shows the loader itself for this screen the way it does elsewhere, so the loader isn't shown twice or left hidden. I also need to confirm that the availability result still reaches this activity's existing callback.

A test should pin down three things. First, the pincode check sends a request carrying service id 16 and the residential pincode through sendRequest. Second, an empty EMI field yields 0.0 on both the applicant and the draft request, in both the create and update branches. Third, the success dialog appears even when the analytics callback reports an error or the params raise a JSONException.